Every screen that passes the logged-in user's session between activities spells out the intent extra key by hand as a string literal. This happens both when a screen reads the key and when it sends a result back. Other extras, such as the favorite and the barcode scan result, are spelled out the same way. One typo in any of these copies would silently drop the login data. I want each key defined once and shared by every screen, so the keys cannot drift apart.

In this activity, onCreate reads loginInfo with getSerializableExtra("INTENT_EXTRA_COMMON_LOGIN_INFOS"). The result builder puts loginInfo back under the same literal. Many other activities repeat that literal: CartActivity, FavoritesActivity, CreditAccountActivity, HistoryActivity, the favorite add/edit/service screens and MessagingHistoryActivity. Some also repeat "INTENT_EXTRA_FAVORITE" and "INTENT_EXTRA_BARCODE_SCAN_RESULT". Nothing ties these copies together, and a mismatch would compile fine and show up only as a null Login at runtime. setAccountInfoOnUI dereferences loginInfo.getAccount() without a check, so here that null would mean a crash.

ActivityManager is the natural home for the constants, since it probably already handles launching these screens. I'll reference ActivityManager.INTENT_EXTRA_COMMON_LOGIN_INFOS and add the import where a file doesn't already have one. I'm not adding a per-activity constant, because that would just move the duplication around. The constant values must stay exactly equal to the old strings. Any caller I miss, or anything outside the app that builds these intents, still uses the literal, and both must keep matching. I still need to check where ActivityManager puts these extras and switch those places over too. A test should pin down that a Login put under the constant comes back unchanged in this activity's result intent.